In the alert type model, the method that collects lower-threshold alert types keeps its results in a variable called `upAlerts`. That name suggests upper alerts and misleads anyone reading or maintaining the code. The variable should be named to match what it actually holds, with no change in behavior.

getLowerAlertTypes walks alertTypes and keeps each entry whose getEnable() is true and whose getThresholdType() equals 2, which the comment calls "lower". It then sorts the list with ListPageUtils.sortList on "threshold" and returns it. The logic is correct, but the local list is called upAlerts. That is probably a leftover from a sibling method for upper alerts, and it makes a reader think the method returns the wrong set. I'm renaming the local to lowerAlerts at every use: the declaration, the add, the sort call and the return.

This is a rename only. It doesn't touch the filter condition, the sort key or the return type, so callers see no difference. I'm not pulling the filter into a shared helper with the upper variant, because this change is only meant to fix readability. No new test is strictly needed. An existing or simple test could confirm that only enabled type-2 alerts come back, sorted by ascending threshold.